The path factory methods in the Path class give their local spline variables numbered names: catmullRomPath1 in the butterfly path, catmullRomPath3 for the hen, and 4, 5 and 6 for shark tail, bee and rabbit. Each variable lives in its own method, so the numbers mean nothing and suggest a link or order between paths that does not exist. A reader who hits the gaps (no 2) may wonder whether something is missing. The local names should be uniform and plain across these methods, with no change in behaviour or return values.

Each of these static methods in Path builds a CatmullRomSpline<Vector2>. It pulls control points from the matching GamePoints getter, calls set with a closed flag, and returns the spline. The butterfly path passes true and carries a comment saying it is the only closed, looping path. The hen, shark tail, bee and rabbit paths pass false. The only odd thing is the local variable names. They carry suffixes 1, 3, 4, 5 and 6, probably left over from when the splines were fields or declared together in one scope, where distinct names were needed. As method locals they cannot clash, so the suffixes are just noise.

I'm giving every one of them the same name, catmullRomPath. I considered naming each after its creature, like butterflyPath or henPath. But the method name already says which path it is, so that would repeat it. A single shared name also makes the near-identical methods easier to compare side by side, and any real difference, such as the closed flag on the butterfly, stands out more. Pulling the repeated body into a helper is also tempting. That is a bigger change, though, and this task is only about naming.

Behaviour must not move at all. The same GamePoints method is still called with the same arguments in each case. The boolean passed to set keeps its current value in each method, true for the butterfly and false for the rest. The spline that is returned is the same object that was configured. The butterfly comment stays where it is. The eagle method returns a Bezier and is left alone. The whitespace and indentation in these methods are uneven, and I'm leaving that untouched to keep the change narrow.

Because these are locals, nothing outside the methods can refer to them, so no other file needs editing. A quick check that the project still compiles would confirm it. A test could pin down that each getter returns a spline whose control points equal the matching GamePoints output. It could also check the continuous flag, true only for getButterflyPath, to guard against a slip during renaming.